The boolean parameter of the two getPromptAnswerInfo overloads in PromptHelper is named prevResOnly, but it does the opposite of what that name says. When it is true, the method falls back to the parameter's default answer. Callers and maintainers reading the signature or the Javadoc are likely to pass the wrong value. The name and documentation should describe the actual behaviour, and nothing about the behaviour should change.

Right now getPromptAnswerInfo reads the previous answer from the parameter's answer information. If that answer is null and the flag is true, or if the flag and onlyDefault are both true, it replaces it with getDefaultAnswer(). So the flag really means "allow or use the default value". The Javadoc already says this: "true to take the default value of the parameter if the previous value is not set. Otherwise only the previous value is considered." The name prevResOnly claims the reverse, since "previous result only" would be the false case. The onlyDefault description, "together with prevResOnly", inherits the same confusion.

I'm going to rename the parameter to withDefault in both overloads. I'll update the @param tags and the onlyDefault description to match, and have the two-argument overload pass it through under the new name. I considered inverting the boolean so that prevResOnly would become accurate. That would flip the meaning for every existing caller, and each one would need rewriting, which is risky for a readability fix. A rename is purely local: Java callers pass the value by position, so nothing outside this method needs to change. The condition stays logically identical, and existing behaviour, including the onlyDefault path, is untouched. Tests don't need new assertions, but any existing tests covering the default fallback should still pass unchanged.